Fragments and dialogs are created through a nested `factory` object, as in `InvoiceDetailPreviewFragment.factory.newInstance(...)` and `TakeDebtFragment.factory.newInstance(...)`. This adds noise at every call site and is inconsistent. Callers should be able to write `X.newInstance(...)` directly on the class. The arguments, the flows passed (NORMAL, PREVIEW) and the behaviour of each screen should stay exactly as they are.

In TakeMoneyFragment, the A5_1/A5_2 paper-size branch opens InvoiceDetailPreviewFragment through `factory.newInstance` with the NORMAL flow. The debt path builds the TakeDebtFragment bottom sheet the same way, passing the remaining amount, refNo, customerID and customerName. The other branch already calls `InvoiceDetailFragment.PreviewReceiptBuilder.newInstance` without a `factory` hop, so the style is mixed. The same `.factory.` pattern shows up in InvoiceDetailFragment (DepositListDialog) and TakeMoneyReturnFragment (PaymentInfoFragment, DecreaseDebtInfoFragment). The clean fix is to make `newInstance` reachable straight from each class and drop the `factory` hop at every call site.

Here only the receiver changes. The argument lists, the flow values and the `pushFragmentDelayed` calls stay the same. I still need to check that each of these classes really exposes `newInstance` at class level with the same overloads. Any other place that still calls `.factory.newInstance` has to be updated too, or it will stop compiling once the nested object is gone. A compile of the whole project is the real check. A quick test should confirm that the A5 branch still pushes InvoiceDetailPreviewFragment with NORMAL, and that the debt sheet still gets its arguments in order.